On the picture-cropping screen, pinching the image smaller than its starting size and letting go is supposed to spring it back to the starting scale with its top-left corner on the crop frame. Instead it ends up shifted away from the frame. Separately, if the user switches to another app and comes back, the screen tries to draw a picture that has already been freed, so it breaks, and cropping and uploading after returning cannot work. Both should behave correctly, also on phones where system animations are turned off, so that users can crop and upload their avatar reliably.

When the pinch ends below the starting scale, ClipPictureActivity runs a fraction-driven snap-back. For each fraction it translates the matrix by (-values[2] + 20) and (-values[5] + top - sbar), scaled by the fraction, to move the image's corner toward the crop frame's top-left. It then calls postScale with factor 1 + (bili - 1) * fraction around the pivot (oy, ox). That pivot is wrong. It is not the point the translation just aligned, and the argument order looks swapped, since x gets oy and y gets ox. Scaling around any point other than the frame corner drags the corner away from x = 20, so the image lands off the frame.

The fix I want is to keep the translation and scale around (20, top - sbar) instead, the corner the translation is aiming at. Then the corner stays fixed while the image grows back to its start scale. I could compute the final matrix in one go and skip the incremental translate-then-scale. But the code already builds the matrix step by step for each fraction, so changing only the pivot is the smallest correct change. It also leaves the other branch, for a scale above 5, untouched.

The second problem is lifecycle. onStop recycles newBitmap and fianBitmap and sets them to null. When the user returns, the activity goes through restart, start and resume, not onCreate, so nothing loads the image again. The ImageView still holds newBitmap and tries to draw a recycled bitmap. Tapping "sure" afterwards would also find the bitmaps gone. The clean answer is to free the bitmaps in onDestroy, when the screen really goes away. Reloading them in onRestart would mean decoding the file again and also restoring the user's pan and zoom. The comment on that method also needs to change to say why the cleanup happens at destroy time.

While I'm on the upload path, I also want to tidy two failure paths. creatfile should use try-with-resources and return "" if compress fails or writing throws, so a partial file is never uploaded. The JSONException branch of the upload reply should send handler message 0. That probably lets the screen react instead of hanging, but I need to check what message 0 does there.

The main edge case is animations switched off in system settings. With a duration scale of 0 the animator should jump straight to its end value. The snap-back must still reach fraction 1 and apply the full correction, not skip it. Whatever else calls the snap-back also needs a look to confirm it still assumes this pivot.

The test should use Robolectric to build the activity with a bitmapPath extra. It should call ValueAnimator.setDurationScale(0) and record the starting image matrix. Then it sends a real two-finger gesture: down, pointer down, two moves that bring the fingers closer together (probably the first move only sets the baseline distance), pointer up and up. After idling the main looper, it checks two things: the matrix scale equals the starting scale, and the x translation is 20 within half a pixel. Next, the controller should pause, stop, restart, start and resume the activity, and the test asserts that the ImageView's BitmapDrawable bitmap is not recycled. Finally it taps "sure" and waits for the activity to finish, then asserts RESULT_OK. That covers the upload after returning.